On the offers screen, if the first load fails (for example the server cannot be reached), the user can still pull down to refresh and then scroll to load more offers. But after leaving the screen and coming back, the list they had built up is not kept as it was. Returning to the screen should show the same offers, in the same order, with the loading indicator gone.

PreferentialActivity probably remembers that its first load failed, and that memory is never cleared when a later pull-to-refresh succeeds. When the activity goes through stop, restart and resume, the return path sees the old failure and loads again. That load either replaces the list with a fresh first page or appends a second copy of it. Either way, the 12 rows the user reached by paging are lost or doubled. I need to check what the restart and resume code does and make sure a successful refresh counts as a successful load. Reloading everything on return and rebuilding the paging state is the other path the code suggests, but it throws away pages the user has already scrolled through for no reason.

For the test, I set the park.server system property to an unreachable local address so the first load fails. I wait until preferential_loading is GONE, and then restore the property in a finally block so later tests are not affected. Then I pull down, wait for 10 rows, scroll to the last row and wait for 12. After pause, stop, restart, start and resume, the test should find the loading view GONE, the list still at exactly 12 rows (not 10, not more), and "万圣节夜场特惠" still in the first row.